The nearby pods list crashes when a pod has no state yet, because its state is still null. Such a pod should appear in the list like any ordinary active pod instead of bringing the screen down. Its status colour should stay green.

When the adapter binds a row, it calls pod.podState.equals(...) to compare against INACTIVE and then EXPENDED. If podState is null, that call throws a NullPointerException and the list breaks. A pod with no state yet probably comes from a freshly discovered or partially loaded record. Before that, getStatusColor on Pod makes the same call for a healthy pod, so the crash would actually fire there first. Both places have to change. I'll flip each comparison so the constant is the receiver, as in Pod.PodState.INACTIVE.equals(pod.podState). A null state then just compares false and falls through to the else branch, which is the normal active display. In the colour code, a null state keeps the default green. I prefer this to adding explicit null guards or setting a default state at construction. It is local and keeps the existing branching intact. I'll update the comment on getStatusColor to say that a stateless pod stays green. Other places that compare podState through the field probably need the same look.

A test should bind a pod with a null podState and check that no exception is thrown. It should check that the row takes the fall-through path and that getStatusColor returns the green colour. It should also check that INACTIVE and EXPENDED pods still show their current text and colours.